AdCallbackHandler no longer builds against the interfaces it implements. The ad and API contracts it rests on have moved on. AdCallback's load-failure hook now hands over the failed ad view, not an AdInfo. The user-info upload callback now carries a typed, nullable BaseResult holding a nullable GetadswitchResultBean. The handler also touches a field on an adapter library's StateLayoutVH that it never uses. The handler needs to implement the current contracts again so the module compiles and the ad routing and identity upload flows work.

Today AdCallbackHandler declares ApiCallback<BaseResult>, overrides onSuccess(result: BaseResult), and overrides onAdLoadFailed(info: AdInfo?). Other code now treats ApiCallback as generic over BaseResult<GetadswitchResultBean?>?. For example, UpdateUserIdCallback wraps an ApiCallback of exactly that type and forwards whatever it receives. AdCallback's failure hook now takes an AdView?. The old overrides no longer match anything, so the class fails to compile. In setChildView, the line `val s = StateLayoutVH.c` reads a value and discards it. It drags in a dependency that has nothing to do with managing child views.

I match the signatures exactly rather than widening them to something like BaseResult<*>. That keeps the handler usable wherever an ApiCallback<BaseResult<GetadswitchResultBean?>?> is expected. Both the result and its data stay nullable, because the upload callback passes t through unchanged. onSuccess only logs, so a null result does no harm. onAdLoadFailed keeps its current body, which just reads this.type, and takes AdView? because failures can report null. The routing test expects "failed:null" on a no-fill. I add the ads.AdView and GetadswitchResultBean imports and drop the StateLayoutVH import together with the dead read. The AdInfo import probably stays, since other members may still use it, and that needs a look.

Every caller that passes this handler as an ApiCallback, or to the OAID or ad-failure paths, probably needs a check that it now hands over the generic type. A test should pin down that the identity upload through the handler delivers a BaseResult with status 200. It should also pin down that a failed full-screen load reaches AdCallback.onAdLoadFailed with a null view and that show and close still reach the listener.